The title-bar field inherited from BaseActivity is called `submit`, but it is not a submit button. Activities use it to set the page title, left and right images, colours and visibility, and to show a loading spinner. Readers keep mistaking it for a form action, as the guide screen's comment shows. The field should carry a name that says it is the navigation/title bar, and every activity should use that name.

In ActBusinessHome, initTitleBar uses `submit` to set the "我的店铺" title, the edit icon on the right, the white back arrow, the background colour and the title colour, and to make the bar visible. The request callbacks call `submit.setLoading(true)` in onFinish and `setLoading(false)` in onError and onSuccess, but only when showLoading is set. All of this is title-bar behaviour. The field name is the only problem; the calls themselves are correct. ActGuide's comment even justifies hiding `submit` by saying the guide "has no submit action", which shows how misleading the name is.

I plan to rename the field in BaseActivity to `navigationBar` and update every subclass mechanically, keeping each call and its arguments exactly as they are. A local alias or accessor would leave two names for one thing, so a plain rename is cleaner. Beyond this file, the rename touches ActWelcome, ActHome, ActShowBigPicture, ActGuide (including its comment), and the BaseListActivity subclasses ActMyGold, ActZeroSecKillDetail, ActTextsSel and ActMyAccount. It also touches ActGetRedPackage and ActUpdatePwd, and probably other activities too. Every leftover reference will fail to compile, so the build itself catches any missed spot. No new tests are needed; a successful build and a quick check that titles, icons and loading spinners look the same is enough.